Tapping the title on the smart list screen (CategoryFragment) opens a stopgap chooser: a plain alert dialog that lists the stored smart lists by title. It is not the app's real list chooser, the bottom sheet where you pick a list and then confirm with a select button. The title tap should open that real chooser, and confirming a list there should switch the screen to that list. The test covering opening a list and completing an item should also cover this path.

Right now CategoryFragment imports ChooseListDialog under the alias SmartListsFragment. ChooseListDialog is a BaseDialogFragment built in the bindings file. It takes the repository straight from the application's Hilt-generated component through GeneratedComponentManager and sends the chosen list's id back as "BaseDialogFragment_result". The real SmartListsFragment already exists as a BindingDialogFragment<SmartListsBinding> with a lateinit smartListsManager. I plan to point the import at the real class and delete ChooseListDialog along with its smartListRepository helper, which removes the GeneratedComponentManager import.

The real fragment has no way to get its manager. Its base expects Hilt injection, so I will override onAttach to call ScreenInjector.inject(this). I will also add a SmartListsFragment branch in ScreenInjector that sets smartListsManager from component(target.requireContext()).smartListRepositoryProvider. That branch has to come before any broader branch that could catch the fragment first, so the order of the `when` needs a check. I still need to confirm that the real fragment's result carries the list id the way CategoryFragment reads it, probably under the same result key.

The test extends the existing flow. It creates a "Hardware" list through the repository and clicks titleContainer. It then waits until a SmartListsFragment in the child fragment manager has a showing dialog, reaching the binding through EdgeToEdgeBottomSheetDialog. It waits for both lists to appear in rvSmartLists, taps the "Hardware" row, presses flSelectSmartList, and waits for the screen title to read "Hardware". That covers injection, loading the lists, and passing the result back.